The settings screen hard-codes a default of 7 days for how long offline sheets are cached locally, and the same literal is repeated wherever the "SaveDay" preference is read. When nothing has been saved yet, the default should come from the project's shared defaults. That way the screen agrees with the rest of the app, and the value can be changed in one place.

Right now SettingNormalFragment reads Remember.getInt("SaveDay", 7) in two places. One is in the initialisation that fills mTvLocalSheetSaveDay using the item_save_day_x string. The other is in showSaveDayDialog, which passes the value to LocalSheetSaveDaysChoiceDialog.newInstance as the preselected day. Both fall back to a bare 7. If the default ever changes, these literals can silently drift apart from each other, or from whatever else in the app uses the cache lifetime, such as the sheet cleanup worker. The user would then see one number on screen while a different one is enforced. I'll reference a shared fallback value under Constants.Fallback (the LOCAL_SHEET_SAVE_DAY entry) and import com.ellalin.desktop.constants.Constants.

I'm keeping the "SaveDay" key string as it is. Renaming it would orphan values users have already stored, and that is a separate concern. The dialog's choices should still include the fallback value so the preselection stays valid. Other readers of "SaveDay" elsewhere in the project probably still use a literal, and they need a look so they use the same constant. A test should check that with no stored preference, the label and the dialog both show the shared default, and that a stored value still takes precedence.